The incoming card-message binder in chat still points at the old top-level helper packages, the old base-binder bind hook, and the old partner-name store. The rest of the chat binders, including the outgoing card binder, are moving onto the reorganised app-level utilities and recycler base. This binder needs to follow them so it builds and runs against the same modules. Incoming card titles must look exactly as they do today: partner name plus title for game cards, and partner name, the "like" string and the title for challenge cards.

Today the receive binder imports its helpers from bare packages: extensions for image loading and string lookup, image and quiz for the transforms, recycler for BaseBinder, util for time formatting and visibility, and partner for PartnerStore. Its full bind is an override of bindViewHolder. When it builds a title, it reads the partner's name through PartnerStore.partnerName() and the "like" text through stringOf. The outgoing card binder is being moved onto the app.extensions, app.imageloader and app.util helpers and onto the core recycler adapter's BaseBinder, and the AI-chat and discuss binders onto the app.extensions and app.util helpers. Once that happens, this file is left referring to the old locations and the old hook name, and it stops lining up with its siblings.

I'm repointing every shared import to the same locations the send binder uses. I'm renaming the override to bind, which is the hook the relocated BaseBinder expects for a full bind. The partner name will come from UserPreferencesStore.getPartnerDisplayName(), and string lookup will go through getString2. I could leave a shim at the old packages, but that would keep two paths for the same helpers, and the send side is already dropping them. The receive binder has no payload-based partial bind, so it needs only the one override. Clearing item.highlighted at the start of bind stays as it is.

The main risk is in the partner name. If the preference store can return null or empty where PartnerStore did not, String.format will print "null" or leave a leading space, so that needs a look. A test should check three titles. A game-type card reads "<partner> <title>", a "challenge" card reads "<partner> <like> <title>", and any other type shows the title alone. It should also check that highlighted is false after binding.